When Google Play's purchase screen is open and Unity asks for owned purchases, a consume, or SKU details, the plugin drops the request. It only logs the in-progress exception and never calls back, so Unity waits forever. Each such request should instead get a failure callback so the game can recover or retry.

Right now the plugin calls queryInventoryAsync or consumeAsync on googlePlayHelper. If another async operation is running, such as an open purchase flow, it catches IabAsyncInProgressException and only prints the stack trace. onQueryInventoryFinished also does nothing on a failed result. GetSkuDetail logs through ArkLog and returns. None of these paths sends anything to Unity. I can call the existing listeners directly with an IabResult of -1 and the exception message. That way failures go through the same code the helper would use, instead of each catch block building its own message. onQueryInventoryFinished then needs a failure branch. If _isReadyConsume is set, the query was the first step of a consume, so I clear the flag and send ConsumeCallback with _isReadyConsumeSku. Otherwise I send GetOwnPurchaseCallback. GetSkuDetail sends an empty GetSkuDetailCallback.

The test opens a purchase for gem_10 while gem_50 is owned. It should check that the owned-purchase query and consumes of both SKUs each return code -1, that _isReadyConsume is false afterwards, and that GetSkuDetail returns an empty string. The purchase answered after that should still go through the normal check.